Every call site that applies a style colour has to convert it with toInt() before handing it to Android view APIs. This repeats the same conversion in many places. The style accessors should give colours in a form the views can use directly, so callers stay simpler and consistent.

Right now UmToolbar's constructor reads toolbarTextColor, toolbarBgColor and buttonPrimaryColor from StyleRepository.getInstance()?.getStyle() and calls toInt() on each before setTitleTextColor, setBackgroundColor and the navigation icon colour filter. RequestFragment does the same conversion before setCardBackgroundColor, setTextColor, ColorStateList.valueOf and DrawableCompat.setTint. The colour accessors on the style probably return a non-Int type. I want them to return the colour integer the views take, and then drop toInt() at every caller.

Changing the accessor's return type is the right place for this, rather than adding a helper at each caller. The nullable chain stays as it is, so a missing repository, style or colour still leaves the theme's value. The navigation-icon tint still only affects an icon present at construction. Other callers of these accessors still need a look so they compile. A test should check that a styled toolbar gets the same colour values as before.